The metadata migration action (v3 to v4 upgrade) no longer fits the reworked action framework. It still expects the old request-context item store and its several lookup methods. It reads options from the request's old parameter field, writes the parent reference into a field the target model no longer uses, and asks the server paths for a base directory that has been renamed. It needs to work against the current handler, request and paths API so the migration utility still compiles, resolves items and statuses the same way, and reads import files from the right folder.

Today `MigrationService` is wired to `RequestContext` from the old `igc.authorization` package. It keeps it as `itemStore` and receives it through `init(igcServer, RequestContext, UserSession)`. Lookups go through three different methods. `findByUid` resolves an existing item and its parent. `findByKeyAndUid` takes the current user id pulled from `env.currentUserId()`. `findByPathAndType` catches path clashes. `execute` casts `request.params` to a map to read the `option` value. The resolved parent is stored on `targetItem.parentUid`. The file step builds its prefix from `server.paths.getBaseDir()`.

The framework has moved to `RequestHandler` in `com.quatalor.action.authorization`. Other services already build on it. `AuthorizationAdminService` now extends it. New model and query code calls `findMetadata(conn, session, uid, false)` and `loadObject` on it. The request's body now lives in `formData`, the target model carries `projectId`, and the home directory accessor is `getHomeFolder`. This service still names the retired type and members, so it has to follow. The `ActionService.init` signature probably changed to the new handler type too. My `@Override` has to match it, and I'll check that interface as part of the same move.

The smallest coherent move is to swap the import, the field type and the `init` parameter type, and route every lookup through `findMetadata`. I could keep a small adapter that re-exposes the old method names. But that would preserve a vocabulary the rest of the codebase is dropping, and it would hide whether the new handler really covers each case. The uid lookups map directly onto `findMetadata(conn, env, uid, false)`, the same shape the new model code uses.

The path-and-type lookup needs care. I'll call `findMetadata(conn, env, item.nodePathName, item.type)`. That probably relies on an overload taking a type string rather than the boolean flag, and I need to confirm it resolves by path and type, not by uid. Otherwise the `STATUS_ERROR` branch would quietly stop firing. In `resolveStatus` the explicit principal goes away. The handler receives the `UserSession`, so any user scoping probably happens inside it. I'll look at `findMetadata` to be sure a uid owned by someone else still reports `STATUS_CONFLICT` the way the keyed lookup did. The `request.formData` cast keeps the same unchecked map cast. If `option` is missing, `opt.get("option").toString()` still throws as before, and I'm not changing that here.

Renaming `parentUid` to `projectId` on `targetItem` touches three places. It is set from `instance.projectId` for an existing item, from `item.parentId` (or the verified path name) for a new one, and from `parent.projectId` when the parent is found. The `nodePath` composition from `parent.nodePathOverride` plus `"@"` plus the uid stays as it is. In the file step, only the accessor changes to `getHomeFolder()`; the trailing-slash normalisation and `CommonUtil.sanitizeToken` on the file name remain. I'll make sure every other `RequestContext` user and any `getBaseDir` caller is updated, since those members presumably no longer exist.

A test should pin down the behaviour the migration depends on. It should cover an item whose uid already exists ending in `STATUS_CONFLICT`, and an item whose path and type match an existing one ending in `STATUS_ERROR`. It should check that `projectId` on the target comes from the existing instance, from the parent item, or from the verified path, and that `nodePath` is built from the parent's override. It should also confirm that the option is read from `formData`, and that imported files are resolved under the home folder with exactly one separating slash.